In ExispodeAdapter's onBindViewHolder, the cast view holder is held in a local named holder1. The name says nothing, and it sits right next to the holder parameter, so the bind code is harder to read than it should be. The local should get a descriptive name, matching the cleanup done in the other list adapters, with no change to behaviour.

Today onBindViewHolder casts the incoming holder to VodHolder and stores it in holder1. It then sets tv_position to the 1-based label (position + 1). It shows rhythmView only when currentPosition equals position + 1 and hides it otherwise. Its click listener calls onVodItemClick with the cast holder, its itemView, and the 0-based position. The only problem is the name: holder1 reads like a second holder rather than the typed view of the one parameter. CastAdapter, FindAdapter, CastActivityAdapter and NewsAdapter are being renamed to vodHolder, so I use the same name here for consistency.

I keep the rename purely mechanical. I'm not touching the off-by-one comparison or the position captured by the lambda, even though the bind-time position could go stale. Those are separate concerns. The lambda still captures a final local, so it compiles the same way. There is no behaviour to test. It is enough that the project builds and that episode labels, the highlight and click callbacks stay the same.